Four search screens (team, general, league, team fans) each repeat the same block that swaps out a list's "no data" placeholder: on a cleared query it shows an empty message, and on an empty result it shows "搜索无结果". The copies have drifted, one using FILL_PARENT. I want that behaviour kept identical but written once, so the screens stay consistent and future fixes happen in one place.

Today each of these activities (TeamSearchActivity, SearchActivity, LeagueSearchActivity, TeamFansSearchActivity) does the same steps inline. It removes the old EmpView from the list's parent if there is one, builds a fresh view with Util.setNodataView(context, 0, text), gives it MATCH_PARENT (or FILL_PARENT) layout params, adds it to the parent and calls setEmptyView. I will move this into a static helper in Util. It takes the context, the list as an AdapterView<?> so both XListView and plain lists work, the old view (which may be null), and the text, and it returns the new view. Callers then reassign EmpView to the result. Returning the view, rather than having the helper hold state, keeps each activity's field as the single owner. FILL_PARENT and MATCH_PARENT have the same value, so TeamFansSearchActivity behaves the same.

The null check has to stay, because the first call has no previous view. The helper still casts getParent() to ViewGroup, as every caller already does, so a list with no ViewGroup parent would fail just as it does today. A test should check three things: after repeated calls exactly one placeholder is left in the parent, it is the list's empty view, and it shows the given text. The now-unused ViewGroup imports in the activities probably need a look.